Error consumers in fragments like the product details screen use a generic numbered consumer wrapper, but it sits in an unrelated package under a misleading, fragment-specific name. It should come from the shared base package under a neutral name. Behaviour must stay the same.

Right now `ProductDetailsFragment` builds its error path as `new FragmentResultConsumer(27, emptyErrorHandler)`, imported from `app.evralix`. It pairs that with a `CallbackForwarder` that wraps `PointsUpdater` inside a `ConsumerSingleObserver`, and adds the observer to `compositeDisposable` through `RxExtKt.addTo`. Nothing about the wrapper is fragment-specific: it takes an integer tag and a handler. The same class shows up in `PartnerDetailFragment`, `DialogClickListener`, `ProductCheckoutFragment` and even `ProductsViewModel`, so its name and package mislead readers.

I'm moving every fragment caller to `ConsumerAdapter` from `app.base` and keeping the same tag and handler, here 27 with `EmptyErrorHandler.INSTANCE`. I'm not keeping the old class as an alias, because two names for one wrapper would keep the confusion alive. `ProductsViewModel` goes to `ConsumerDispatcher` instead. The integer tag selects the behaviour, so I still need to check that tag 27 in `ConsumerAdapter` does what it did before. A test should check that an error reaches `EmptyErrorHandler`, that success still reaches `PointsUpdater`, and that the observer still ends up in the composite disposable.